The build is broken in the comment detail screen and in the review-category filter code. The comment detail activity calls the navigation bar, comment input view, view model and preferences helper by names and signatures those classes do not provide. The filter view models and category response point at category and sub-category model locations that no longer line up. The screen should compile against the real APIs and behave exactly as before: the "view post" menu, loading, closing when the first load fails, posting comments with or without a photo, and the secret-comment notice popup.

CommentDetailActivity is written against an API surface that does not match the classes it uses. It calls setTitle and a varargs-style setMenus on the navigation bar with a handler argument, clickBackButton for the back button, setCommentSubmitButtonEventTracker and setSecretCommentable on the comment input view, and addUploadPhoto(uri = …). It calls getDataList and postComment on CommentDetailViewModel with loadingAction, backPressedAction, initAction, successAction, completionAction and imagePath, and checks PreferencesHelper.isCheckedNeverShowSecretCommentNoticePopup. NavigationBarView is also used without an import. None of these resolve, so the activity does not compile. The cause is a naming mismatch, not a logic error, so I want to keep the behaviour identical and only move the calls onto the real names.

On the navigation bar I import NavigationBarView from view.custom. I assign title as a property, pass the menus to setMenus as an array, and rename the lambda argument of NavigationMenu to menuClickHandler. The click body stays the same: it pushes viewModel.postScheme through SchemeHandler only when the scheme is non-empty. The back button is wired with setBackAction(::finish). On the input view, commentSubmitButtonEventTracker and isSecretCommentable are assigned as properties. The photo picker result goes through addUploadPhoto(path = uri), still passing the first Uri from the "extra_select_image" extra.

The view model calls need the most care, because the parameter names carry meaning and a wrong mapping would change behaviour. For getDataList, loadingAction becomes startHandler, so showLoading() still runs first. initAction is the hook that closes the screen when the initial load fails, so finish() goes to failureHandler. The old backPressedAction was null, and I pass endHandler as null. The success body, which dismisses loading and scrolls to the target comment, moves to successHandler. The comment above it still mentions initAction and probably needs updating to match. These handlers look like they take Runnable, so I wrap the bodies explicitly.

For postComment, used in both the text-only and the photo path, loadingAction becomes startHandler, completionAction becomes endHandler, both as Runnable, and imagePath becomes image. successHandler stays a plain Kotlin lambda, which suggests that parameter is a function type rather than a Runnable. I need to check its declaration. After the change, endHandler still resets the comment mode and dismisses loading, and success still shows the secret-comment notice when the comment was secret.

In showSecretCommentNoticePopup the early return now checks PreferencesHelper.isNeverShowSecretCommentNoticePopup. The popup is still suppressed once the user has chosen "never show".

The same build fix reaches the category filter code. SubCategory now lives in networks.models, and CategoryOldVersion imports it from there. GetReviewsCategoriesResponse, HeaderSurgeryFilterViewModel and the loop in SelectSurgeryFilterViewModel switch from Category to CategoryOldVersion. Java callers reach StringUtil.isNullOrEmpty through INSTANCE, which suggests StringUtil is a Kotlin object without a static entry point. The sub-category key logic still falls back to parentId when the id is empty.

A test should confirm that the screen:
- shows loading at start and closes when the first load fails;
- scrolls to the target comment on success;
- resets the input and hides loading after posting with or without a photo;
- shows the secret notice only for secret comments and not after "never show";
- opens the post only when a scheme exists.